Several fragments, including ArtistsDetailsFragment, ArtistSongFragment, ArtistSingleFragment and AlbumDetailsFragment, each declare their own public getLifecycleActivity() method, which only returns getActivity(). Every use of the host activity goes through it. The wrapper adds nothing, is copied from file to file, and has a name that hints at special lifecycle handling it does not provide. That misleads readers and adds a public member to each fragment for no reason. These fragments should use the standard Fragment accessor directly, with no wrapper left behind. Behaviour must stay exactly the same.

In ArtistsDetailsFragment, getLifecycleActivity() is a one-line public method that returns getActivity(). Everything that needs a Context or the host goes through it. That covers the SessionManager, Glide, the SongAdapter, ArtistsSongList, the LinearLayoutManager, the back button's onBackPressed, the cast to MainActivity for onClickPlaySong, the toasts, the PlayerHelper built when a session is invalidated, and the Intent to LoginActivity. The sibling fragments carry the same method with the same body and use it the same way. Because the method only forwards the call, every one of these calls already behaves as a direct getActivity() call would.

The problem is the wrapper itself, not any runtime fault. Its name suggests it returns something tied to the lifecycle, or that it guards against a detached fragment, and it does neither. A reader has to go to the method to learn that it is a pass-through. Because it is public, it also widens each fragment's API for no purpose. Defining it again in each file means the same noise spreads to every new fragment built from an old one.

The code offers another route: move the helper into a shared base fragment so it is defined once. I won't do that. It would keep a misleading indirection over a framework method that every Android developer already knows, and it would add a class to the hierarchy that contributes nothing. I also won't turn the wrapper into something stronger, such as a call that throws when detached, because that would change behaviour in a task that is meant to be a pure cleanup. So I delete the method from each fragment and replace every call with getActivity(), one for one.

Edge cases come down to making sure nothing moves. The existing null checks keep their meaning once they read getActivity(). These are the check in the failure callback, which shows a toast only when the activity is non-null and msg is non-null, and the early return in ArtistSingleFragment's success callback. Calls that dereference the activity without a check, such as onBackPressed and the MainActivity cast, still do so on the same conditions as before. This work neither fixes nor changes them.

Since the method is public, I need to check that no adapter, API class or activity outside these fragments calls getLifecycleActivity() on a fragment instance before I delete it. A project-wide search should find no remaining references, and the same search should catch other fragments that still declare the wrapper so they can be handled the same way. AlbumDetailsFragment also uses it for getApplicationContext() and for the AlbumSongsListApi and VideoAdApi constructors, so those call sites change too.

For verification, the main guard is a clean compile with no references left to the removed method. If any tests mock or stub getLifecycleActivity(), they have to move to getActivity(). A behavioural test can pin two things. First, the failure callback shows the message toast while attached and shows no toast once the fragment is detached. Second, the logged-in-elsewhere path still launches the login activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Passing both would confirm the substitution left behaviour unchanged.